The user equalizer preset list fragment passes bare integers to framework calls: Toast durations as 0 and 1, the empty view's visibility as 8, and the ListView choice mode as 1. Comments have to explain what each number means, and a misread value could quietly change behaviour. Replace these magic numbers with the named framework constants so the intent reads directly from the code. Toast lengths, the hidden empty view and single-choice selection must behave exactly as they do now.

In the rename flow, success shows a Toast with duration 0 and a duplicate name shows one with duration 1. When the empty view is built, the code calls setVisibility(8), and the list is set up with setChoiceMode(1). Two of these carry comments explaining the number ("8 is View.GONE", "1 is CHOICE_MODE_SINGLE"). The Toast calls have no comment on their durations, so a reader has to know that 0 means short and 1 means long. The code works, but it is harder to read and easier to get wrong when edited.

Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.GONE and ListView.CHOICE_MODE_SINGLE are the framework's names for exactly these values, so the substitution is behaviour-neutral. I could keep the numbers and add more comments, but that leaves the compiler unable to catch a wrong value and the comments can drift. Using the constants makes the explanatory parts of the comments redundant. I still keep the point that matters: the ListView shows the empty view itself while the adapter is empty, and at most one preset row is checked. The comment inside the failure branch, saying the dialog stays open, is unrelated and stays.

View and ListView are already referenced in the file, and Toast is already used, so the imports probably need no change. That is worth confirming when it compiles. Nothing else in the file depends on these literals. Since the values are identical, no new test is really needed. A check would only pin down that the empty view starts hidden, that the list is single-choice, and that the duplicate-name message uses the long duration.